The alignment-line placement code compares its offset against the unspecified Dp by calling opaque members, Dp.b and Dp.q, directly. This ties the Java code to unclear inline-class internals. The comparison should go through the project's Compose bridge, like the other Dp helpers, and keep the same placement results.

Today AlignmentLinePlacement uses Dp.b(this.$offset, Dp.q) in two places. The first decides x when the line is not horizontal. The second decides y when it is. I read this as an equality check against the unspecified Dp, and the bridge replacements use that meaning, but the names themselves are unclear. Reaching into Dp from Java depends on members that aren't a stable surface. The Kotlin bridge file already exposes roundToPx, so I'm adding dpEquals(first, second), which compares Dp(first) == Dp(second), and dpUnspecified(), which returns Dp.Unspecified.value. Both calls go through ComposeJvmBridge. I keep separate helpers rather than one isUnspecified check so the call sites keep their existing shape.

One edge case needs care: Unspecified is probably NaN. A raw float == on NaN would be false, so the equality has to follow Dp's own equals, which is why dpEquals wraps both floats in Dp. The padding branches stay untouched. A test should pin down that an unspecified offset still yields the measured-back coordinates, for example x = 50 for width 100, height 20, placeable width 30. It should also check that a concrete offset falls through to $leftPadding, or on the horizontal path to the y branch that does not subtract from $topPadding.